The XY arc segment used by the geometry graph code samples its arc with its own sampler class, separate from the elliptic arc path used elsewhere for arcs. Having two independent samplers means the segment's sub-coordinates and sub-arcs may not match what the rest of the code computes for the same arc. I want the segment to sample through EllipticArcPath instead, so there is one source of truth for arc sampling and the old sampler can eventually go. The segment's sub-coordinates, sub-arcs and angle handling must otherwise behave as they do now.

Today the segment builds an XYArcSampler from the arc's center, axes, rotation, start angle and arc angle. It then asks `pointAtParameter` for at least 5 samples, from parameter 0 up in steps of `parameterIncrement`. Each call moves a single reused `subVertex` and returns an angle. A `TLinCoordinate` is made from the point after each call. The difference between consecutive angles gives each sub-arc angle, and the existing comment says those sampled angles wrap at 360, so a sign fix against the full arc angle follows.

EllipticArcPath takes the same constructor arguments, so swapping the type is easy. What it lacks is a call that moves a point and also returns an angle. Rather than recompute the angle in the segment from the point and center, I'll add one method to the path that does both. It calls its existing `retrievePointAtSFCT` and returns the atan2 direction from the center in degrees, in [-180, 180]. The segment then swaps only the type and the two sampling calls. Keeping the angle computation in the path keeps the segment readable and lets other callers reuse it.

The risk is the angle convention. The new angle is the polar direction of the point seen from the center, not the ellipse parameter and not the tangent. I still need to confirm that `pointAtParameter` returned the same kind of angle, and that the sub-arcs built from these differences expect polar angles when a ≠ b or the arc is rotated. The [-180, 180] range still wraps by 360, so the existing sign correction should still cover it, but that needs checking too. Tests should cover arcs crossing ±180 degrees, negative arc angles, near-full arcs, and rotated ellipses with unequal axes. They should also check that the first and last sub-coordinates match the arc's endpoints and that the sub-arc angles add up to the full arc angle.